The DrateTec menu view still reaches its owning DrateTec panel through the old `panel` accessor. The base view now exposes that owner as `page`, so this file needs to use `page` everywhere it currently reads `panel`. The affected places are the initial colour-point positioning, the reset-button state, the blend and ruler sync, the picker position display, the colour-picked handler and the static category-button click handler. What we want is for the menu to keep behaving exactly as it does today, wired to the renamed accessor, so the view builds and stays consistent with the rest of the DrateTec views.

Today DrateTecMenuView casts the inherited `panel` property to DrateTecPanel in several places. It does a non-null cast inside the hsvView post block to read `colorPoints[3]`. It does nullable casts in the refresh logic for the reset button, the ruler and blend sync, and the colour-point display. In `onColorPicked` and in the companion `onCategoryButtonClick` it uses a nullable cast with an early return. The owner is now meant to be reached as `page` on the base view, so each of these reads has to switch names. I should confirm in BaseDrateTecView that `page` exists and has the same type and visibility, because the companion function reads it through `menuView.page` from outside the instance.

The simplest option is a rename at every call site, keeping each cast shape exactly as it is. The nullable casts with `?: return` or `?.apply` keep their null handling. The one non-null cast in the post block also stays non-null, so its behaviour is unchanged too. I am choosing not to add a local `panel` alias or a helper getter. That would hide the rename and leave two names for the same thing in this view. I also leave the unrelated logic alone, including the truncating `toInt` on blend values and the reset-model handling.

Nothing else in this file reads `panel`, so after the rename it should compile cleanly. Other DrateTec views probably need the same rename, and I should search for any remaining `panel` uses. For testing, I want to pin down that opening the menu still places the picker at colour point 3. Picking a colour should still update the panel through `page`, and a category click with no page attached should return without crashing.